The remote interest manager has two problems. When it gets an unknown command, its warning logs the event id and not the command code, so the log says nothing useful. It also writes its current interest state to a server's connection even when that server's zone is not our local zone. It should log the real command, and it should send state only to connections whose zone matches ours.

In the event handler, anything that falls past the known command branches reaches a level-2 warning built from e.getId(). The comment above it even admits that the command is not what gets logged. Because this path exists only for unrecognised command codes, logging rie.getCommand() is what tells an operator what actually arrived. I'll fix the comment at the same time so it no longer describes the old gap.

In the zone-handling method, a non-null connection from getConnection(serverZone.getRealmName()) currently triggers writeCurrentState without any check. The surrounding comment already says state is written "once the connection opens and the zones match", so the zone check is simply missing. I'll guard the write with zoneStore.getLocalZone() being non-null and equal to serverZone. A null local zone, probably not yet configured, means nothing gets written. The delayed-write log for a missing connection stays as it is. Tests should cover three cases: no write when the zones differ, a write when they match, and the unknown-command log text containing the command value.